The manual flashcards' "next card" button has no content to show. Its label, "Next card", is already given to screen readers through the button's semantics, but nothing is drawn inside the button. We want it to show the forward arrow icon in the usual tint, so users can see how to advance. The icon must not repeat the label to accessibility services.

WordMapperN holds the shared composable contents as static ComposableLambdaImpl fields that are built once in the static initializer. Among them are the audio settings, action button and words-to-review contents. Nothing there supplies the next-card button's content, so that button has nothing to render. I will add a nextCardIcon field next to the others, with its own stable key, so the button can reuse one lambda across recompositions instead of allocating a new one each time.

The body calls the existing icon helper in app.callbacks.C0_2. It passes the painter for drawable 2131230961, which is ic_arrow_forward, and the colour resource 2131099830 as the tint, both resolved through the composer. The content description is null. The button's semantics already carry "Next card", so a description here would make screen readers announce the label twice. I cast the composer argument to Composer, which needs the import, and return Unit.

A test should check that the button renders the arrow. It should also check that the accessibility tree exposes "Next card" exactly once. The call site in the flashcards screen probably still needs to be pointed at this field.